When a generation step fails while generating a document component from the command line, the error is logged with its stack trace, but generation carries on and still ends with "==> Generation Complete !". This happens for a broken zenbevio file, an ANTLR grammar that ANTLR rejects, a user JavaCC grammar that JavaCC rejects, and an xprofile that cannot be read. The user is told the component was generated when it was not, and later steps run on broken input. A failed step should stop the generation, show its exception, and not print the completion message.

Today several steps of DocumentComponentGenerator catch their own failure, pass it to Activator.LOGGER.throwing, and return normally. compileZenbevio wraps its whole loop in a try that catches Exception. It logs the error, and since the try covers the whole loop, the first bad file skips the rest, but the method still returns. genParsers has two such tries. The first covers the ANTLR run on the output parsers directory. The second covers the XML parser generator and the generators that follow it on the user parsers directory. Both catch GeneratorException and only log it, so the user-directory parsers are still attempted after the first failure. Because nothing propagates, the caller cannot tell a failed run from a good one and prints the completion line. The comments in the code say this outright ("the error is only logged").

I want each of these catches to keep logging, so the THROW trace still appears, and then to rethrow. In genParsers the caught exception is already a GeneratorException, so I rethrow it as it is and add it to the throws clause next to AbsyntException. In compileZenbevio the catch takes any Exception, so I wrap it in a new GeneratorException. genProfiledVisitors also gets a throws GeneratorException clause, and I still need to check that its inner handling rethrows and does not swallow. I prefer propagating an exception over a success flag or a list of collected errors. The methods already live in a world of GeneratorException, and an exception stops the later steps, which is the whole point. The comments describing the old "only logged" behaviour have to be rewritten.

The place that prints "==> Generation Complete !" probably sits after these steps in the generate flow. It should be skipped once one of them throws, and I still need to confirm that. The command-line entry point probably catches the exception itself. The test still expects exit status 0, so I am not changing how the process exits here.

Edge cases: a missing zenbevio directory still makes listFiles return null, so no file is processed and nothing is thrown. A failure in the first ANTLR run now keeps the user-directory parsers from being generated at all. That is intended, though it changes what the user sees after an error.

For the test, I factor the subprocess launch into a run helper. It starts a separate JVM on the component folder and asserts a zero exit, with the output as the assertion message so a failure is readable. It asserts that "THROW" is printed and that the completion line is absent. The existing zenbevio case, where the item rule is deleted, keeps its check for the compileZenbevio frame in the trace. Its old assertion that the completion line appears exactly once becomes a check that "Zenbevio generation >" appears exactly once. Then I add three more failing inputs. The first is a world.cosyntxml whose lexer rule opens an unclosed parenthesis, expecting "ANTLR Panic". The second is a parsers/p.jj holding only "PARSER_BEGIN(P)", expecting org.javacc.parser.ParseException. The third is an xprofile reading just "visitor", expecting the "visitor V, parameter P or return name R expected" message.

Since world() is now called several times in one test, it can no longer ask the temporary folder for a fixed name like "world". A second request for the same name would clash, so it should take a fresh unnamed folder each time.